The elemental seeds item class, like the other seed and creative-tab classes in the mod, names its parameters par1, par2, par3, par1ItemStack, par3List and so on. These names say nothing about what each argument is: item id, crop block, soil block, metadata, stack, tooltip list, icon register. That makes the class hard to read and review, and easy to get wrong when someone edits it. The wanted outcome is that every parameter in the class has a name that says what it holds. Behaviour must stay exactly the same: the same icons, unlocalized names, creative-tab entries and tooltip.

The class elementalSeeds extends ItemSeeds. Its constructor passes three ints straight to super, then turns on subtypes and places the item in mod_mCrops.tabMagical. func_77617_a clamps a metadata value to the range 0 to 3 and returns the matching icon. func_77667_c clamps the stack's damage the same way and adds the element name to the base name. func_77633_a adds four stacks of size one, with damage 0 to 3. func_77624_a adds the line "Element" to the tooltip. func_94581_a registers one icon per entry in field_94595_b, under the "magicalcrops:" prefix. The only trouble is the parameter names. par1 means an item id in one method and metadata in another, so a reader has to look up the supertype to know what each one is.

I will rename the parameters only. The constructor takes id, crop and soil. The icon lookup takes meta. The name method takes stack. The sub-items method takes id, tab and list. The tooltip method takes stack, player, list and advanced. Icon registration takes iconRegister. The calls to super, func_76125_a, func_94245_a and list.add use the new names, and nothing else changes. The method names such as func_77617_a and the fields field_94594_d and field_94595_b are unclear too. I leave them alone, because renaming an overriding method would break the override, and the fields are out of scope for this cleanup. The existing comments about the 0 and 3 bounds and the ".earth" example still hold, so they stay.

The same renaming goes through magicalSeeds, magicalModSeeds, tabMagical and tabMagicalBlocks, so the names match across the mod. There is no logic to test here. A check would only need to confirm that the class still compiles and still overrides the same methods. The clamp bounds, the four creative entries and the tooltip text should read the same as before.